The terms of service dialog crashes when the loaded terms have no publication date, because it always tries to format that date. The dialog's saved state handling also skips the base fragment's own state. The dialog should show terms without a date and restore itself correctly after recreation.

When the terms arrive, the dialog loads them into the WebView and then always formats termsOfService.getDatePublished() with SimpleDateFormat.getDateInstance() into textViewDatePublished. If the server leaves out the date, that value is null and the format call probably throws, so the dialog fails before it enables the accept button. I'll wrap the date text in a null check and leave the text view as it is otherwise, rather than inventing a placeholder date. The buttons still get enabled after the check, so a user can accept terms that have no date. Separately, onSaveInstanceState never calls super, so the fragment's own state, probably including the dialog's, isn't saved. I'll call super first and keep the existing behaviour of only adding our Gson-serialized terms once they have loaded.

Tests should cover three cases. Terms with a null date should render without crashing and leave both buttons enabled. Terms with a date should still show the "Published: " text. Recreating the dialog both before and after loading should restore correctly.